TimeBaseActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant and draws lint warnings. It should go, as part of a project-wide cleanup of redundant view casts, with no behaviour change.

In onCreate, TimeBaseActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for this cast. Because findViewById is generic, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the explicit cast adds nothing. I drop the cast and the now-unused import. The other imports, such as Button and TextView, stay untouched here because this file may still use them elsewhere.

The runtime check is the same either way. If R.id.toolbar in activity_time is not a Toolbar, the failure happens at the same call, just through the implicit cast, so nothing changes for users. The same cleanup applies to WaveEditActivity, WaveActivity, TimeLogActivity and the adapters, which removes their casts and stale imports too. There is no behaviour to pin down in a test. A compile check plus lint showing the redundant-cast and unused-import warnings are gone is enough.